The shape cut-out editor misbehaves in several ways. Drawing a new stroke after an undo leaves the redo button active, so undone strokes can come back over the new one. The canvas can try to draw a blur image before its background render has finished. When tracing is not complete, the image is not reset to its original position. The redo history should be dropped on any new stroke, and the view should stay consistent until the blur is ready.

When a stroke finishes, SomeView pushes currentListPoint onto mDrawnPaths and enables imgUndo, but it leaves mRedoPaths as it is. Redo then replays strokes from a history that no longer fits, and imgRedo stays enabled. I clear mRedoPaths at that point and turn imgRedo off. This matches what BrushDrawingView does in touchStart and what the BlurFragment save does. In onDraw, isDrawBlur alone decides whether blurBitmap is drawn, but the blur is rendered in the background, so blurBitmap can still be null. I guard on both conditions, and the render's onCompleted calls invalidate() so the blur shows up when it is ready instead of waiting for the next touch.

When the trace isn't closed, leftBitmap and topBitmap may keep the offsets from an earlier cut, which shifts the uncut bitmap. In the else branch I reset them to 0. Tests should check three things: a stroke after an undo disables redo and empties the redo stack; onDraw with a null blurBitmap doesn't crash; and an unfinished trace keeps the bitmap at 0,0.